The BLE callback interface still declares its failure callbacks with a BleError type. The connect-fail, PIN-characteristic subscribe failure, message-characteristic subscribe failure and message-delivery failure callbacks all use it. The rest of the BLE layer is moving onto the FastBle library, which reports failures as com.clj.fastble.exception.BleException. As long as the interface expects BleError, implementers such as BleManager cannot receive FastBle's errors without converting them. The interface should report failures with FastBle's exception type so errors pass straight through from the library.

Today BleDeviceCallback has four failure methods that take a BleError: onConnectFail, subscribeReceivingPinCharFailed, subscribeReceivingMsgCharFailed and onMsgDeliveryFailed. The surrounding code is being moved onto FastBle. BleDeviceManager2 now calls com.clj.fastble.BleManager for scanning and takes a BleScanRuleConfig. BleDeviceListener's failure methods now take BleException. The FastBle callbacks that drive these paths report a BleException, so keeping BleError here leaves this interface as the one holdout. It would need a conversion at every call site.

I could add an adapter that wraps BleException into BleError. That keeps a parallel error type alive for no gain, and the sibling interface has already dropped it. So I am switching the parameter types directly and importing com.clj.fastble.exception.BleException. Method names, parameter order and the EnumMiniStateCommands arguments stay exactly as they are. The odd one out is subscribeReceivingMsgCharFailed, which still takes no state argument. I am not changing that, because its doc comment records the difference.

This is a signature change, so every implementer has to follow. BleManager implements BleDeviceCallback and needs its four overrides updated; its import of BleException suggests that is under way. Any place that builds or passes a BleError into these callbacks, probably inside BleDeviceManager2's connect, notify and write handlers, also needs a look so it forwards FastBle's exception. Once nothing references BleError, it can probably be removed, but I still need to check for other users. Compilation is the main check here. Beyond that, a test should confirm that a simulated FastBle connect or write failure reaches onConnectFail or onMsgDeliveryFailed with the same BleException instance and the expected state-machine value.